Our fragments inherit from an in-house base class. It hides the standard AndroidX Fragment API behind unclear names like v(), k0 and M0, and exposes a CompatActivity host type. That makes the screens hard to read and maintain. Page fragments should build directly on the standard AndroidX Fragment and use its normal lifecycle and host-activity methods.

BaseFragment currently extends BaseFragment2. Its getHostActivity() returns a CompatActivity by calling v(). The meaning of that name is unclear, though other callers probably use it as the host activity. I'll make BaseFragment extend androidx.fragment.app.Fragment and have getHostActivity() return a FragmentActivity via getActivity(). I'm keeping the method rather than inlining getActivity() because subclasses such as RegisterFragment already call it. Only the return type changes, so those callers need their local variable retyped to FragmentActivity. Whatever they call on it, like getWindow(), has to exist on FragmentActivity, and I still need to check that in every subclass.

BaseFragment2 is the parent of several fragments, including WebViewFragment, VideoListFragment2, MyInfoFragment and FbLoginFragment. Each has to move to Fragment as well. Overrides like M0 and k0 become onSaveInstanceState and onActivityCreated. Helpers like DialogBuilder and ColorUtils.getColor become AlertDialog.Builder and ContextCompat.getColor. If an override keeps an old name, its @Override annotation and super call stop it compiling, and a test should still confirm that saved state (the "mPos" key) round-trips and that the lifecycle work runs.